The fragments that talk to Google Drive and read files are written in Java style: they call getters such as getResources(), getAccount() and getFileDescriptor() directly and keep redundant `!!` assertions and explicit lambda parameters. The IDE flags these spots, and they make the files noisier than the rest of the Kotlin code. The goal is idiomatic Kotlin throughout these fragments without changing how sign-in, Drive access, backup folders or file reading behave.

In ContactsFragment the Drive setup sets `credential.selectedAccount` from `account!!.getAccount()`, names the app with `getResources().getString(R.string.app_name)`, and builds the Downloads subfolder the same way in both branches of the storage check. Reading a card opens a `FileInputStream` on `fd?.getFileDescriptor()`. Each of these is a Java getter, and Kotlin exposes the same call as a synthetic property: `resources`, `account.account`, `fd?.fileDescriptor`. Switching to the properties changes nothing at runtime, because they compile to the same getter calls. The `!!` on `account` is the one piece to check. I expect `account` is already smart-cast to non-null at that point, probably by an enclosing null check, and that is why the assertion can go. If it is not, the compiler rejects `account.account`, so I will see it right away and not get a silent change. I am leaving the nullable `fd` handling as it is.

The same cleanup belongs in the sibling fragments. In DriveFilesFragment and FilesFragment I replace `getAccount()` and `setSelectedAccount(...)` with property assignment and drop the `resultData!!` that follows a null check. I also remove a redundant explicit `it ->` in a `let`. There is no new behaviour to test. What matters is that the project still compiles and that Drive sign-in, backup folder creation under Downloads and card import keep working as they did.